The verse list and verse screen code uses meaningless local names like a single-letter color variable and numbered icon views. That makes the highlight and toolbar logic hard to read and maintain. The names should describe what each value holds, and behaviour must stay exactly the same.

In the adapter's binding code, a verse that is not selected but has a color is parsed with Color.parseColor into a local named c. Its red, green and blue parts then build a background with alpha 90. Selected rows get a gray with alpha 60, and all others are transparent. The single-letter name hides that this is the verse's highlight color. I am renaming it to highlightColor and leaving every call, alpha value and branch as it is. The fragment has the same kind of problem: imageView1 through imageView6 are looked up by ViewIds like highlight_icon and favorite_icon, so I name each after its icon.

This is a pure rename and nothing observable changes. The renamed locals are probably only used in the lines near them, but I'll let the compiler confirm that no other reference depends on the old names. A test is not really needed. At most, an existing rendering check should still pass with the same background colors for selected, highlighted and plain verses.